The lifecycle default methods in MirotroLoginChannelProxy spell out fully qualified android.app.Activity and android.content.Intent in every signature. That makes the interface noisy and hard to read. The signatures should use the short type names, with no change in behavior or in what implementers see.

MirotroLoginChannelProxy declares empty default hooks: onRestart, onStart, onResume, onPause, onStop, onDestroy, onCreate, onNewIntent and onActivityResult. Each one writes its parameter types with the full package path. This is only a readability cost. Imports resolve to the same types, so the signatures stay identical for every implementing channel class and for callers. I shorten the names to Activity and Intent. The file's import block needs a look to make sure android.app.Activity and android.content.Intent are imported. If they are not, I add them. I also check that no other type named Activity or Intent in the same package would shadow them, because that would quietly change the signatures.

The paired cleanup in MirotroUserModel renames the setChannelInfo parameter from ch_info to channelInfo, which is likewise behavior-neutral. No new test is needed. The main check is that the project still compiles and that implementers overriding these hooks, for example with @Override, still match.